When the year or month changes, the time selector rebuilds the month and day columns and keeps the previous selection inside the new range. Today this clamping is written twice, once for month and once for day, each as three nearly identical branches (past the end, before the start, in range). The two copies already differ slightly in style, which makes them easy to let drift apart. I want each clamp reduced to one short, obviously correct form. Behaviour must not change: an out-of-range month or day still lands on the nearest end of the list.

Right now, after the month list is rebuilt, the code computes monthIndex as the current month minus the first entry of month. If that index is at or past month.size(), it sets selectedCalender[1], month_pv's current month and its selection to the last entry. If it is negative, it does the same with the first entry. Otherwise it copies getmCurrentMonthSelected() into selectedCalender[1] and selects monthIndex. The day column repeats the same three branches against day, day_pv and selectedCalender[2]. The only reason these branches exist is to clamp an index. Writing that three times per column is noise, and the month copy even sets the current month in a different way from the day copy.

I'll clamp the index once with Math.max(0, Math.min(offset, size - 1)). Then I'll read the selected value back from the list at that index, store it in selectedCalender, push it into the picker's current value, and call setSelected with the same index. This gives one path for all three cases. I prefer it over keeping the branches and just trimming them, because the bounds then sit in a single expression that can be checked at a glance.

The in-range case needs care. Before, the value came straight from getmCurrentMonthSelected() (or the day equivalent). Now it comes from month.get(monthIndex). These agree only if the list holds consecutive integers starting at its first entry. The old index arithmetic already assumed that, so nothing new is being assumed. The in-range path now also calls setmCurrentMonthSelected/setmCurrentDaySelected with an unchanged value, which should be harmless, though I'll glance at those setters to be sure they have no side effects. An empty list would fail on get(0) in both versions, so that stays as it is. The delayed rebuild of the following columns is unaffected.

Tests should pin down three cases for each column. A day of 31 against a 30-entry list should clamp to 30 at index 29. A value below the first entry should go to index 0. An in-range value should keep both its value and its index. In every case, selectedCalender and the picker's current value should match.